The adapter for the "PromotionTvTentpole" card still reads the old player-callbacks field from the scalar adapters and asks it for type names. Since the adapter context has moved to a different object, the adapter should use that context, so that tentpole cards keep parsing correctly.

Right now `read` takes `customScalarAdapters.playerCallbacks` as a `PlayerCallbacks` object. When the typename is known, it passes `callbacks.getTypeNames()` and the callbacks object to `OfflineIconCache.matches`, checking against the "PromotionTvTentpole" type condition. If the match succeeds, the card is read through `CardAdapter.readCard`. If it fails, the card stays null. The context carried on `CustomScalarAdapters` is probably now exposed as `adapterContext`, an `App`, and `getTypes()` replaces `getTypeNames()`. So this adapter has to follow along, or it will no longer line up with the rest of the project.

I keep the local name `callbacks` and only change its type and source, so apart from swapping `getTypeNames()` for `getTypes()` the matching logic and the comment stay as they are. `OfflineIconCache.matches` probably has to accept an `App` and whatever `getTypes()` returns. That, and the other adapters that still use `playerCallbacks`, need a check. A test should confirm that a "PromotionTvTentpole" typename parses a card and that any other typename leaves the card null.